Every screen that sends a network request (FragMain, FragStars, UiLogin, UiModify, UiDetail, UiStarDeatil) carries its own copy of the same error handler. It hides the load bar and toasts a JSON-error or network-error message. The copies should become one shared behaviour, so the handling stays consistent and is easier to change.

Right now FragMain builds its JsonRequest with an anonymous Response.ErrorListener. It calls hideLoadBar(), then toasts R.string.jsonerr when the cause is a JsonSyntaxException or JSONException, and R.string.networkerr otherwise. The other screens carry the same block, and UiStarDeatil keeps it as a field. The fix is to define it once as a static listener, TOAST_ERROR, on JsonRequest itself, since every caller already builds that class.

A static listener has no fragment or activity to call, so it has to work through MyApp.getInstance(): hideLoadBar(), toast() and getString() on the app. I need to confirm that MyApp really offers hideLoadBar and toast, and that hiding the bar from app scope reaches whatever bar the current screen shows. Otherwise the spinner on a fragment could stay visible. With the inline listeners gone, the VolleyError, JsonSyntaxException and JSONException imports become unused in each caller and should be dropped. A test should check that both JSON cause types map to jsonerr, that any other cause maps to networkerr, and that the load bar is hidden in both cases.